CallbackDispatcher, our multi-purpose callback class, still implements a local map-loaded callback interface. The rest of the map code is moving to the Google Maps SDK's own listener types. It should receive the Google Maps camera-move event so that the saved-location pin padding hooks into the same API as everything else.

CallbackDispatcher implements several callback interfaces at once and branches on its target. One of these is MapController.LoadedCallback. Its onLoaded() casts target to SavedLocationMapFragment, checks it is not null, and sets 20 pixels of bottom padding on pinImageView. Related classes such as MapsFragmentObserver, LocationObserver and MapsFragmentCallback are being moved to GoogleMap listener interfaces, and mMaps is becoming a GoogleMap. A MapController callback would then have nothing left to call it.

I will swap the interface for GoogleMap.OnCameraMoveListener and rename the method to onCameraMove(), with the import changed to match. The body stays as it is. This means the padding is now applied on every camera move, not once after the map loads. Setting the same padding again does no harm, but the Javadoc that says "once the map has loaded" is now wrong. I should also check that whoever used to register this dispatcher through MapController now registers it with setOnCameraMoveListener on the GoogleMap. A test should pin down that a camera move on SavedLocationMapFragment leaves pinImageView with bottom padding of 20.